The per-slot colour accessor on plan objects (furniture, rooms, walls, level routes) is named as if it returns an index, but every caller uses the result as a packed RGB colour or a mesh layer colour. The name misleads anyone reading renderers such as the circular stairs, office desk or kitchen cabinet, or the scene builder. It also invites people to mix it up with real index arguments. The accessor should be named for the colour it returns, and every caller and override should use that name. Rendering and old-plan loading must behave exactly as before.

Right now `getIndex(i)` hands back the stored colour for slot `i`. Callers pass it straight into `setPackedColor`, `setLayer`, or `hullStack.setIndex(..., 0)`. In CircularStairs, the tube stack takes slot 3, the railings take slot 1 and the rail ends take slot 2. The class also overrides the accessor: for `i < 10` it defers to the superclass, and otherwise it returns its own `color` field. The scene builder depends on that upper branch when it asks for `indices[1] + 10` on floor openings. So this is purely a naming problem. The name says "index" while the value is a colour, and that is the whole reason for the change.

I'll rename the method to `getColor` in place rather than keep `getIndex` as a deprecated delegate. A delegate would leave two entry points, and CircularStairs overrides this method. If the base class grew a second name, an override of only one of them could quietly diverge. Renaming the override together with the base keeps one virtual method. The `@Override` annotation will fail the build if I miss a subclass, which is the safety net I want. The base Furniture class and the room, edge and route types all need the same rename, and I still need to check them for any other overrides or reflective uses.

One spot needs care: the legacy path in CircularStairs for `Plan.version < 132`. It copies slot 1 into slot 3 before slots 1 and 2 are overwritten from `rCol` and `rColBal`, and that order must stay as it is. KitchenCabinet has a similar pre-132 migration that copies slot 0 into slots 1 and 2. A test should load a plan older than version 132 and check that the migrated slot colours come out the same. It should also check that a slot of 10 or more on CircularStairs still returns the `color` field, and that rendered packed colours are unchanged.